On a first start, the splash goes straight to the home screen. The welcome guide never appears even though the app tracks whether this is the first start. The 接单模式 side also has only 我的订单 and 我的评论记录. The nearby orders list, 立即抢单, is not reachable from any screen.

Wanted: a first start shows the guide, and its button on the last page leads to the home. Later starts skip the guide. The receiving side offers 立即抢单 as its first tab, ahead of the other two, so takers can grab nearby orders from the app.

SplashActivityRunnable reads "isFirst" from SharedPreferencesHelper. Both of its branches build an Intent for BaseOrderActivity1, so GuideActivity is dead on the normal path. The only way tests reach it is by building it directly. I will point the first-start branch at GuideActivity. The guide probably clears "isFirst" when its button is pressed, but I still need to check that. Otherwise every start would show the guide.

On the receiving side, AppDatas.getReceiveDatas holds two tabs, TAB_MY_ORDER at TAB_INDEX_1 and the comment records. I will prepend a TAB_RECEIVE_ORDER tab at TAB_INDEX_0 backed by NearbyOrderFragment. I won't open that fragment from a separate screen, because the tab strip already describes the mode. The list's indexes then shift. NewMyOrderActivity.initView takes get(0).args for its MyOrderFragment, so it has to take get(1). Any other code that indexes into this list needs a look too.

For StartTest, AppLauncher.start now lands on the guide first. I'll add a pastGuide helper that pages the ViewPager to its last item, clicks welcomeBtnId and follows the next activity. After that, the receive screen must show 接单模式 with all three tabs and no send tab. A second start must then go straight to BaseOrderActivity1, which pins down that the flag is cleared. PagesJobsTest should reach the guide through the splash. TakerJobsTest can drive the nearby list through the real receive screen, using a shared receiveSide helper, instead of a bare FragmentActivity host.